Pressing back once on the welcome screen shows the "请再按一次退出" toast but still closes the screen, so the "press again to exit" prompt is meaningless. The first back press should only show the toast and leave the screen open. A second press should exit the app and finish every open screen, as back on the login screen already does.

WelcomeActivity.onBackPressed compares the current back time with lastBacktime. On a first press it shows the toast and records the time. After the if/else, though, it always falls through to super.onBackPressed(). That call probably finishes the activity through the default back handling, so the toast appears while the screen goes away. The fix is to drop that trailing super call and leave the exit to the double-press branch. That branch presumably calls MyApplication.exit, which ends with System.exit(0). I would rather do this than guard super with a flag, because the double-press branch already handles exiting.

In AccountTest, the existing login test installs a SecurityManager to catch System.exit(0). I'll move that into a helper that takes a Runnable, so the welcome screen and the login screen can both use it. The test should press back once on the welcome screen and check that the latest toast text is "请再按一次退出" and that the welcome screen is not finishing. It should then press back again and assert the exit, with both the welcome and login screens finishing. Back on the login screen should still exit too.